The editor dialog recolors the system status bar on API 21 and up, except Q, even when the caller has not asked for a transparent status bar. Callers that leave that option off should find their status bar untouched, keeping the host screen's look.

Right now the status-bar setup in BaseEditorFragment only bails out for versions below LOLLIPOP, because setStatusBarColor needs API 21, and for Q, which onCreateDialog already gives its own transparent layout-fullscreen setup. On every other version it goes on to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and whatever recoloring follows, whether or not mArguments.mShowTransparentStatus is set. So the option only decides part of the behaviour, and dialogs opened without it still change the bar.

The simplest fix is to put the flag into the same early return as the version checks. That leaves the window alone entirely when the option is off, and it avoids spreading separate checks through the flag and color calls further down. Q already returns early, so it is unaffected either way. mArguments must be non-null by this point; it probably is, given how the options are read, but that needs a look. A test should check that with the option off, the window flags and status-bar color stay as they were on API 21+ other than Q, and that with it on they are set as before.